The VIP-purchase confirm dialog in the note paint screen passes a bare `4` for how its message is laid out. Nobody reading the call can tell what that number means. The value should read as intent, and the dialog should look and behave exactly as it does today.

In `showBuyVip`, `DialogManager.showConfirmDialog` gets the message, the two button labels and then the literal `4` before the listener. That slot is probably the message's text alignment, and `4` matches the framework's `View.TEXT_ALIGNMENT_CENTER`. I still need to check how `showConfirmDialog` and `ConfirmDialog` use the argument, so that the meaning is confirmed and not guessed.

I'll use the framework constant rather than a private constant in `ConfirmDialog` or an `IntDef`. It already exists, has the same value and is what the dialog's view would understand. `View` is already imported, since the listener uses it. The same literal appears in the other fragments' `showBuyVip` and `showLackOfGold` dialogs, so they all get the same treatment. The `-2` passed as the ad height there becomes `ADSize.AUTO_HEIGHT` in the same spirit.

Since the constant's value is unchanged, nothing should change at runtime. A check should confirm the dialog text still renders centred and that both buttons still route as before.